MessageRequest and the other game request classes, such as MailRequest, RoleSyncRequest, PairRequest and RankListRequest, still extend the generic async task base. They should all extend the networking package's request base, so requests share one network-layer parent and stay consistent.

Today MessageRequest imports com.belnedex.async.BaseHttpTask and extends it. Its constructor just forwards the ResponseCallback to super. The sibling request classes are moving to com.belnedex.net.NetRequest in the same sweep. This one has to move too, or the requests end up on two different bases. The class Javadoc says it is deliberately not final and that parse only delegates to the public parseBody. I keep that shape as it is. Only the parent and its import change.

This only works if NetRequest offers the same constructor taking a ResponseCallback. It also has to keep the same abstract or overridable methods, probably parse, with matching signatures. I still need to check that, along with any subclasses of MessageRequest and any callers that type variables as BaseHttpTask. A test should build a MessageRequest with a callback and confirm that parseBody turns a sample body into the same response as before.